The betting screen in RaceCanvas keeps the pilot-history overlay's open state in a field called saveDialog. Nothing is saved when this flag is set. It controls whether drawPilotInfo paints the scrolling pilot story over the betting table. Anyone reading the key handlers or the tests is misled into thinking it is a save confirmation. The field should be named for what it actually tracks, the pilot history overlay. This is a rename for clarity only: opening, closing, drawing and input blocking must behave exactly as they do today, and the test that checks the overlay should read naturally.

Right now saveDialog is an int flag on RaceCanvas. It is set to 1 by one branch of the betting-screen key handling and toggled back to 0 by the same branch. A separate handler also clears it when it is 1. In the paint path for the betting screen, a nonzero value calls drawPilotInfo. The two directional handlers on screen 222 require it to be 0 before they reset nameScroll. The bet-placing branch also requires minBetDialog, affirmDialog and saveDialog all to be 0 before it toggles placingBet. So the flag really means "the pilot history overlay is up", and the name is simply wrong.

I'll rename it to historyDialog rather than something like pilotInfoDialog. It sits alongside minBetDialog and affirmDialog, so the "Dialog" suffix keeps the family consistent. "History" matches what drawPilotInfo presents, the pilot's story. I won't turn it into a boolean, even though it only ever holds 0 or 1. Every check is written as a comparison with 0 or 1, like its siblings, and the point is to change no behaviour. A pure rename keeps every comparison exactly as it is: greater than 0 when drawing, equal to 0 as a guard, and equal to 1 when clearing. The early return after opening it also stays.

Every reference in the file has to move together: the declaration, the paint check, both directional guards, the placing-bet guard, the clear-on-1 in the other handler, and the open/close toggle. The test suite reads the field reflectively by name through field(...). A string there won't fail to compile, so that test must be updated in step or it will break at runtime. Any other reflective or string lookups of "saveDialog" elsewhere in the project still need a look.

The existing test covers the behaviour. It opens betting, presses DOWN and ZERO, and expects the flag at 1. It then lets three frames pass and checks that infoScroll reaches -3. It presses DOWN and checks selectedPilot is 1, since the table waits behind the overlay. Finally it presses ZERO and expects the flag back at 0. After the rename it should assert the same values against historyDialog.